The web fragments' back-navigation and error-handling code has small leftover bits. There is a `getUrl()` call whose result is thrown away, and a one-use temporary holds an API result code. This is noise for readers and static analysis. The code should read cleanly, with behaviour unchanged.

In the back handler of WebTwoFragment, when `mWebBack.pageType` is 0 and `mWebView.canGoBack()` is true, the code calls `mWebView.getUrl()` and drops the result before `goBack()`. WebFragment has the same leftover: it assigns the URL to a local `url` that nothing reads. Both look like leftovers from debugging. `getUrl()` only reads the current URL, so removing the calls leaves the back navigation and the `exit()`/`setFinish()` fallbacks as they are. I'll clean both fragments together so they stay consistent.

In the catch branch that parses `s` into an `ApiResult` with Gson, the code stores `getCode()` in `codeGson` and compares it to 500 once. Inlining the call keeps the same check and the same toast of `getMsg()`. Null handling also stays the same: if Gson returns null, the code throws just as it does now. Since behaviour should not change, a test only needs to confirm two things. Back from a page with history still goes back. An exception path with code 500 still shows the toast.